The SDK's preferences helper sits in the data package next to bootstrap code, and its accessor names are terse and inconsistent: a debug flag, exit data, a logo check. Move the preferences class into its own package and give the accessors names that say exactly what each stored value is. Callers such as the manager and login views must keep working.

Today SdkManager imports SdkPrefs from the core data package. It reads the debug switch with getDebugFlag, where only the string "1" turns SdkLog on, and reads exit-dialog content with getExitData before parsing it into gift items. LoginSwitchView gates its logo on hasLogo and loads it through getLogoUrl. These names don't say which value is meant. Which debug flag? Exit data for what? So I'm moving SdkPrefs into a dedicated prefs package and renaming the accessors to getSdkDebugS, getExitGameData, isLoginLogoDisplay and getLoginLogoUrl. I'm not keeping deprecated aliases in the old package. A clean move means every caller updates its import. That covers the manager, the login switch view, the API and pay classes, the host bridge and the float-view code. One device-data initializer also gains an import of the new package. Other callers probably exist and still need a grep.

The change is a pure rename, so behavior has to stay the same. The "1" comparison stays as it is. Whether the exit items parse still decides between the gift dialog and the plain exit dialog. Unchanged stored keys are an assumption. If the renamed methods read different keys, users who upgrade would lose their saved settings. A test should write values through the old keys and check that the renamed getters return them. It should also confirm that debug logging turns on only for "1".